The generated protocol interfaces give the same parameters different names from one type or version to the next. The validation flag on _validate is called script in one interface, generateValidationForAShallowNode in another and crashOnError in a third. Setter parameters appear as int_Integer, int_Integers, boo or eo, and some of those names suggest the wrong type or meaning. That makes signatures hard to read and compare. I want one convention everywhere: the _validate flag named goDeep and every setter value named val, as __type already does. Callers and behaviour should stay as they are.

In the v1_19_0 InMemoryGraphFetchExecutionNode interface, _validate takes a boolean called script along with SourceInformation and ExecutionSupport. It returns the node interface so it can sit in a setter chain. The single-value __type setter already names its argument val, though the RichIterable __type setter names it values. But _parentIndex takes Long int_Integer or RichIterable int_Integers, and _nodeIndex takes primitive long int_Integer or RichIterable int_Integers. The v1_22_0 node and cross-store node use generateValidationForAShallowNode for the flag and boo for Long and boolean setters alike. The v1_21_0 AvroConfig uses crashOnError and eo, the same name as its _elementOverride argument.

None of this is wrong at runtime. Java parameter names are not part of an override's contract, and callers pass arguments by position. The trouble is reading: boo on a Long and eo on a String mislead, and three unrelated names for one flag imply three meanings. Some Javadoc already leans on those names; the AvroConfig note says the outcome depends on crashOnError. Renaming everything in step removes that confusion.

I am going with goDeep and val because val is already the form used in the single-value __type setter, so it is the existing convention to extend rather than a new one. For the flag, one name for every _validate override is the point. I considered naming each flag by its apparent role per interface, but that would keep the drift I am trying to remove. The cost is that goDeep is less descriptive than generateValidationForAShallowNode. I also should not assume goDeep means its opposite without checking how implementations use the argument.

Types and return types stay exactly as they are, only names move. The split between boxed and primitive matters to the Javadoc here. parentIndex takes a boxed Long and can receive null, while _nodeIndex takes primitive long and cannot. _supportsBatching takes primitive boolean, and _batchSize takes a boxed Long. Those comments describe types, not parameter names, so they still read correctly. Comments that name the old parameter, such as the crashOnError mention in AvroConfig, need rewording. Cross-store comments that speak of a shallow-node flag probably need a look too.

The same pass has to reach every generated protocol interface that repeats these overrides, across versions. Probably the implementing classes should also get matching names, so IDE hints and generated docs agree. I still need to check whether the generator that emits these interfaces has its own naming. If it does, the template needs the same change, or the old names will come back on the next regeneration. Anything reading parameter names by reflection would see the new names when the classes are compiled with -parameters, which is worth a quick search.

Since behaviour does not change, the main test is that everything still compiles and existing validation and setter tests pass untouched. Beyond that, it would help to have a check that scans the protocol interfaces. It would confirm that each _validate override names its boolean goDeep and each single-value or RichIterable setter names its argument val. That would keep the convention from slipping again.